Loading a properties file leaves the input stream open. Token expansion in property values also appears to run more than once on the same text, so an expanded value can be re-scanned for `%` tokens and come out wrong. Values should be expanded exactly once, and the file should always be closed.

The file-loading block opens a FileInputStream and never closes it, on success or on error. A try-with-resources around the stream closes it on both paths and keeps the existing IOException handling. In getProperty(key, defaultValue), the value comes from super.getProperty. In java.util.Properties that call goes back through the virtual getProperty(key). If that one-argument method is overridden here to expand tokens, which is probably the case, the value is expanded inside super and then expanded again by expandStr. I will read the stored value through getRawProperty, probably an existing unexpanded lookup, and apply defaultValue myself when it returns null. That way expansion happens in a single place.

In expandStr, param is expanded again after every lookup. A param that comes from this object's own lookup is probably already expanded, so I will move the nested expandStr call into the System.getProperty fallback only. I need to confirm that the branch above the fallback really returns expanded values. Tests should cover a missing key with a default that contains tokens, a nested token that resolves from a system property, and a value whose expansion produces a `%`, which must not be expanded a second time.